The lock-screen picture viewer is out of step with the small classes that serve it. The retry listener, action bar listener, load callback, drag, page-change, click and handler classes call static `run…`/`get…` helpers on the activity that the activity does not offer. Meanwhile the activity wires the same behaviour through its own inline listeners. The description panel, font-size lookup and action-bar button constants also need to match the types the rest of the app now uses. I want one consistent wiring so the screen builds and behaves the same: loading, retry, like, dislike, share, page description and drag-to-close.

Today the activity does its own wiring through anonymous classes. The network error view's reload listener just calls `loadData()`. The action bar gets an inline `PicturesActionBar.ActionBarListener` with back, like, not-recommended and share. `PictureLoader.load` gets an inline `LoadCallback` with `onFail` and `onSuccess`, where `onSuccess` stores the picture info, list, action and like count, then shows the network error for a null or empty list or calls `setupAdapter()` otherwise.

The standalone listener classes already expect something different. They call static helpers such as `runLoadData`, `runSetupAdapter`, `runLike` and `getActionBar(activity)`. Since the activity keeps `loadData`, `onLike`, `setupAdapter` and the rest private, the two halves cannot meet.

I'd rather have one path than two. I will hand `NetworkRetryListener`, `ActionBarListener` and `LoadCallback` the activity, and drop the inline classes. The worker methods become package-private: `loadData`, `setupAdapter`, `showNetworkError`, `onLike`, `onNotRecommended`, `share`, `updateDescription`, `updateViewAlpha` and `updateBackgroundAlpha`. The helpers then call `activity.loadData()` and friends directly instead of going through a layer of static trampolines.

Adding those static accessors would work, but they would only forward to private members and double the surface for nothing. Package-private access only works if the helpers share the activity's package, which I still need to confirm. Fields the helpers now touch directly also need non-private access, and I need to confirm that too: `pictureList`, `pictureInfo`, `action`, `likeCount`, `networkErrorView`, `networkErrorContainer`, `actionBar`, `adapter` and `mNid`.

There are several type mismatches to fix alongside. The description stub is now cast to `AdAtlasPictureDescView`, and its scroll-reset call becomes `scrollToTop()` in place of `reset()`. I need to check that the `picture_desc` stub layout really inflates that class, or the cast fails at runtime. The font-size lookup moves to `FontSizeUtils.getFontSize`, and I should verify it returns the same size tags the existing branches in `updateTextSizes` compare against. `ActionBarListener` switches on `TYPE_CLOSE`, `TYPE_DISLIKE` and `TYPE_LIKE`, so those constants must exist on the button-type enum. I also need to check that `setReloadClickListener` accepts a `View.OnClickListener`, because that is what `NetworkRetryListener` implements.

Behaviour shifts in a few places, and I should watch them. Retry now happens only when `NetworkUtils.isNetworkConnected` is true, and it first hides the error layout (the container's first child) and re-shows the action bar. The old inline listener reloaded unconditionally. Share no longer comes through the action bar listener, which handles only close, dislike and like. It goes through `PictureClickListener`, so I must make sure that listener is actually attached somewhere reachable.

The biggest risk is the empty list. The old callback guarded against a null or empty list before calling `setupAdapter`. `updateDescription` calls `pictureList.get` at the current pager index and assumes the list is non-empty. In the success branch of `LoadCallback` I can only see the fields being set and `setupAdapter()` being called. I must check whether `LoadCallback` keeps an empty-list guard, and add one if it does not.

Tests should pin down several things:
- A non-zero error code shows the network error view.
- An empty item list also shows the network error view rather than crashing.
- A successful load binds the first page's description.
- Retry with connectivity hides the error layout, shows the action bar and reloads.
- Retry without connectivity does nothing.
- Like and dislike each report at most once per activity instance.
- Drag offsets give the documented alphas, for example top 100 giving view alpha 0.5.